When a visualization contains more than one graph, title and footnote handling mixes the graphs up. Replacing "the Nth title" or "the Nth footnote" of a graph counts label frames from every graph in the document, so the wrong frame's text can be overwritten. Adding a further footnote to a graph can link it below a footnote that belongs to a different graph, which breaks that graph's layout chain. Titles and footnotes should be scoped to the graph the action targets, so multi-graph visualizations can be edited reliably without one graph's labels disturbing another's.

Right now `replaceTitleFrame` collects every `LabelFrameSpecification` in the visualization. It walks them in document order and counts TOP locations (or BOTTOM ones for footnotes) until it reaches the requested position, then overwrites the first text specification. Nothing ties that count to a graph. In a single-graph document that works, but with two graphs a request for position 1 on the second graph can land on the first graph's title. `setTitleFrameBottomLocation` has the same flaw when it chains a footnote after the first. It scans `visualizationSpec.getFrameSpecifications()` backwards for the last label frame with a BOTTOM location and re-points it, and that frame may belong to another graph.

The class already has `findLabelSpecs`, which gives the label frames chained to a given graph, so I use it to scope both places. In `replaceTitleFrame` I look up the target graph from the `GraphSpecification` descendants. The index rule is `graphIndex == null` → first graph, otherwise `graphIndex - 1`, since the index looks 1-based. I then skip any frame that isn't in that graph's label list. I keep iterating the original `framesToSearch` array and only filter it, so the documented document-order counting stays the same and only the population being counted changes. I'd rather not rewrite this into chain-order traversal, because that would change which frame a given position means even for single-graph documents. In `setTitleFrameBottomLocation` I replace the whole-document frame array with `findLabelSpecs` for the graph passed in. The backwards search assumes the last entry is the end of the chain, so I need to check that `findLabelSpecs` returns frames in an order where that holds.

Edge cases: a `graphIndex` larger than the number of graphs makes the array access fail. That was probably already a problem for callers elsewhere, but it's worth a look. The membership test uses `List.contains`, which relies on `equals`. That is fine if label frames use identity equality, but I should confirm. The doc comments on both methods need to say the scan is per graph.

Tests should build a visualization with two graphs, each with a title and a footnote. Replacing position 1 on graph 2 must change graph 2's frame and leave graph 1's alone. Adding a second footnote to graph 2 must re-point graph 2's existing footnote, not graph 1's. A single-graph case with a null `graphIndex` should keep its current behaviour.